Pressing back on the splash screen before it forwards still opens the next screen a moment later, so the app reappears after the user left it. Also, after permissions are granted following a denial, every later return to the splash restarts startup. Each should happen once, or not at all.

Right now the splash forwards through `jumpHandler`. Nothing cancels the pending message when the activity goes away. So if the user backs out before it fires, the forward still runs against a finished activity and starts the next screen anyway. The fix belongs in `onDestroy`, next to where `destroyed` is set: remove message 0 from `jumpHandler` there. Checking `destroyed` inside the handler would also work, but it would leave a stale message queued. Removing the message is cleaner.

The second problem is `initPending`. Once a request is denied it stays false, and `onResume` keeps rechecking. When a recheck finds the permissions granted, it calls `initApp()`, and every later resume would do it again. Setting `initPending` back to true just before that call makes later resumes skip the recheck. That reuses the existing flag instead of adding a new one, and the field's comment needs to say so. A test should press back shortly after launch, destroy the activity, idle past the forward delay, and assert that no activity was started.